The upload helper keeps firing its periodic location send after it has been told to stop, after a send timeout with no further send needed, and after onDestory. When the upload restarts, old scheduled sends can also pile up next to the new loop. Stopping or destroying should actually cancel the pending send so no stray uploads go out.

Everywhere the code tries to cancel the scheduled send (on restart before authorization, in sendTimeOut when needCallSend is false, in sendLocation when needCallSend is false or isStop is true, and in onDestory), it calls mHandler.removeCallbacks(null). On Android, removeCallbacks with a null Runnable returns without matching anything, so these calls cancel nothing. Any runnable already posted stays queued and runs later. It is then stopped only by the isStop and needCallSend checks, and on restart a leftover loop can run next to the new one. onDestory resets mInterval and intervalRetryTimes but leaves the pending callback in place.

I will pass mRunnable, which is probably the runnable the send loop posts. I still need to confirm that every post and postDelayed uses that same instance. I could use removeCallbacksAndMessages(null) instead, but that clears every message on the handler, which is broader than needed if the handler carries other work. If mRunnable is null the call is simply a no-op, as today. A test should show that no send runs after onDestory or after isStop is set, and that a restart leaves exactly one active send loop.